The share-credit screen has its own contact picker, written separately from the dialer's contact selection list. It lists the app's users from the subscriber table and lets you tick the ones to share credit with, but it repeats the same list, tick and add/remove behaviour in a second place, so the two pickers can drift apart. The share-credit picker should be the same selection list the dialer uses, fed from the subscriber table. It should look and behave exactly as it does today: a subscriber without a name shows only its number, and ticks follow the host's picked contacts.

Today `ContactSelectionFragment` handles two kinds of list. ALL is every phone-book number and APP is the app users among the contacts. `loadContacts` fills a plain `ArrayList<Contact>`, and `onCreateView` turns it into "name\nnumber" strings for an `ArrayAdapter` on the inflated `lvSelectableContacts` list. The click handler adds the contact to, or removes it from, the host's `SelectedContactsListener`. `ContactSelectionFragmentShareCredit` does the same job its own way. It builds a bare `ListView` in code and keeps a `getSubscribers()` cursor open as a field behind a `SimpleCursorAdapter`. A view binder shows the number alone when the name is null or empty. It rebuilds a `Contact` from the cursor row on every tap. That is the duplication I want gone.

I'll add a third list kind for the subscriber table to the dialer fragment and make the share-credit fragment a thin subclass of it. The other option the code suggests is pointing share-credit callers straight at `ContactSelectionFragment`. I prefer keeping the class and its `newInstance(ContactType)` signature, nested APP enum included, because existing callers then need no change. The passed type was only ever stored as a string and never read, so the subclass can ignore it and always ask for subscribers. To let the subclass set up its arguments without copying the `ARG_TYPE` key, I'll pull argument building out of `newInstance` into a protected static helper that both use.

In `loadContacts`, the subscriber branch reads the "name" and "number" columns from `getSubscribers()` into `Contact(name, number, null)`. That is the same construction the old tap handler used, so `getSelectedContacts().contains(...)` should keep matching contacts the host already holds. The cursor is loaded inside the existing try that handles the other cursors, presumably closed there, rather than kept open for the fragment's lifetime. For display, a subscriber with a null or empty name gets just its number. Otherwise the row falls through to the usual "name\nnumber", which avoids a literal "null" line.

There is one subtle difference. The old share-credit list was created in code and had no id, so the framework never saved or restored its check states. The inflated layout list does have an id. If I leave it, restored ticks could disagree with the host's list after recreation. So for subscribers only, I'll clear the id with `View.NO_ID` to keep the old behaviour and let ticks come solely from the host. ALL and APP keep their id and behave as before.

A test should check several things. The share-credit fragment lists every subscriber row, named rows as "name\nnumber" and nameless ones as the number alone. Tapping a row adds it to the host's selection and tapping again removes it. After the activity is recreated, the ticks match the host's picked contacts and not stale saved state. The ALL and APP lists render and toggle as they did before.